Data binding variable ids don't match their setters. PileCodeBinding takes its activity under BR.chargingPage and notifies that id too. A layout or caller that passes or observes "activity" by name never reaches setActivity. Every binding should use the id named after its variable.

In PileCodeBinding, setVariable sends BR.chargingPage to setActivity, casting the value to ChargeRepairActivity before the call. setActivity sets dirty bit 0x1 and then calls notifyPropertyChanged(BR.chargingPage). So a caller binding the variable under its real name, BR.activity, gets false back and the activity is never set. The click handler reads mActivity when the click happens, so the click would see no activity. The same mismatch shows up in the other bindings too: batteryLevel stands for chargeSite, price for commentAve, and so on.

The fix is to switch both the routing check and the notify call to BR.activity. Those two ids have to change together, or a listener on the id would never hear about the change. I'm not adding BR.chargingPage as a second accepted alias. That would keep the confusing mapping alive, and any code that still relies on it probably needs a look anyway. A test should check that setVariable(BR.activity, activity) returns true and sets the activity. It should also check that it raises a property change under BR.activity, and that BR.chargingPage now returns false.